The app intro screen no longer compiles against the AndroidX fragment and ViewPager libraries. The intro activity and its slide fragment use names the library does not provide: a pager adapter base class, methods that set and read fragment arguments, a method that registers the page listener, and overrides of the page listener callbacks. None of these match the real API, so the build breaks and the onboarding slides cannot be shown. The intro should build again and work as intended: each slide shows the headline and image for its section, and the button reads "finish" on the last page.

Right now the intro activity refers to androidx.fragment.app.B_2 as the adapter's superclass. In the slide fragment it calls w1(args) to pass the section number, p1() and o() to read it back, and pager.b(...) to register an OnPageChangeListener whose overrides are named b(int) and c(int). It is unclear what these names mean. The AndroidX artifacts the project builds against do not declare them, so compilation fails. Even if some of them resolved, the listener methods would not override anything, and the "next"/"finish" label logic in the page-selected callback would never run.

The fix is to use the real API names. The adapter extends FragmentPagerAdapter. The fragment passes its bundle with setArguments. onCreateView reads the section number from requireArguments() for the headline index and from getArguments() for the image switch. The pager registers its listener with addOnPageChangeListener, and the callbacks become onPageScrollStateChanged and onPageSelected. onPageScrolled already has the right name and stays as it is. I am keeping the current behaviour: index is the section number minus one into intro_headlines, and the switch picks a drawable by section number. A wider refactor, such as moving to ViewPager2, is more than what is needed to get a working build.

The adapter's constructor and its getItem and getCount overrides still need a look. FragmentPagerAdapter expects a FragmentManager, and possibly a behavior flag, and the methods have to match its signatures. Other screens have the same kind of breakage and are being fixed alongside this one: dialogs that need show and setArguments, a tracker method renamed to logEvent, and TaxDatabase moved to another package. This file should only import what it uses.

A test should pin down three things. Swiping through every page shows the matching headline and image without crashing on missing arguments. The button label switches to R.string.finish when the current item is getCount() - 1 and goes back to R.string.next otherwise. Starting the activity twice reuses the selected language through IntroSlideFragment.currentLanguage.